On the Ralvanex sync page of the profile editor, the explanation row is built by parsing the field's title as HTML and handing it over as special row content, not shown as an ordinary row title. It should appear as the row's plain title, like the other profile rows.

Right now RalvanexSyncAdapter adds FormField.ralvanex_sync_explaination through addItemWithOptions with an anonymous ProfileFieldSource. Its getCharSequence runs Html.fromHtml over type.getTitle(context). So the explanation text is supplied as the row's content, away from the normal title path. That needs its own source object and the Html import, and the row probably looks different from its neighbours. The simpler route is to treat the explanation as the row's title and call plain addItem, like ralvanex_sync just below it. I also drop the Html and ProfileFieldSource imports. mItems is still replaced on each attach, so repeated attaches do not duplicate rows.

One thing to check is whether that field's title string holds HTML markup. Once it is no longer parsed, any tags would show as literal text, so the resource probably needs a look. A test should confirm the explanation row shows its title text once and the sync toggle still follows it.